Several Robolectric test classes each carry their own copy of the code that lays a RecyclerView out on a 480 by 800 screen and reads back its rows' texts. The row reader only works when each row is itself a bare TextView, so it cannot read real row layouts where the text sits inside a container. We want one shared way to lay a list out and read each row's visible text, whatever the row's layout. That way the tests can drive the real rows as a user would.

Today ReceptionFragmentTest and PeopleFragmentTest each define a private rows() that measures the list at 480 wide EXACTLY and 800 tall EXACTLY, lays it out, and casts every child to TextView. MainActivityTest and the reception tab opener do the same measure-and-layout inline, but with AT_MOST for the height. That cast breaks as soon as a row is a real item layout, such as a speaker row with a bookmark icon or an attendee view whose name lives in tvName. So I'm moving both helpers into TestBackend, which every test already imports for await.

laidOut measures 480 EXACTLY by 800 AT_MOST, lays out at 0,0,480,800, and returns the view so callers can chain getChildAt. AT_MOST lets wrap-content lists size to their content. rows calls laidOut, then for each child takes the first TextView found by a depth-first walk. That handles a bare TextView row and nested ones alike. A row with no TextView yields null rather than throwing, and an empty adapter gives an empty list. The first-text rule means a row's leading label counts, so rows whose first TextView isn't the name would read oddly; that's acceptable for these lists. The callers drop their private copies and unused ArrayList/List imports. A new attendee sheet test uses the shared helpers too. Existing assertions such as two speaker rows and the Lobby tab should keep passing.